The click subscriptions in LoginFragment name their lambda parameter `obj`. That name suggests a meaningful object, but the value is only a click signal and is never read. Other fragments are getting clearer parameter names in the same pass, and this file should match. The aim is readability and consistency across the codebase, with no change to what any button does.

In the setup method, each RxView.clicks stream subscribes with a lambda whose parameter is called `obj`. That covers the get-code text, the login button, the register text, the password-eye image and the customer-call text. Every lambda ignores the argument and calls a method: requestSmsCode, login, showCallConfirm, togglePasswordVisibility or requestCallPermission. The name `obj` hints at a payload that isn't there. The emitted value is only a click marker, and RxBinding's clicks emits a Void-like value. A name such as `aVoid` says plainly that nothing useful arrives.

I'm renaming just the parameter in all five lambdas and leaving the debounce and throttleFirst operators and the observeOn scheduling exactly as they are. I considered method references or an underscore-style name. A method reference won't fit because the emitted argument doesn't match the no-arg methods. A plain descriptive rename keeps the work purely cosmetic and matches the similar renames in SplashFragment and SelectRoleFragment. No behaviour changes, so no new tests are needed. A quick check that each button still triggers its handler is enough.